The health headlines screen no longer builds. Its activity still refers to presenter, listener and fragment-collection classes in bare top-level packages that are not where the project keeps them now. I want the screen to compile and behave as before. It should load the headline categories, show one tab and page per category with matching titles, and let the popup grid and close button work. This also lets the screen be exercised in the app's Robolectric tests.

Today the activity imports HealthHeadlinesPresenter, HealthHeadlinesView, PopupCloseClickListener, TabItemClickListener and TabPageChangeListener from a package named just `presenter`. The presenter and view contract, plus the three listeners, now live under `app.home.presenter`, so I only need to repoint those imports. The behaviour of those classes stays as is: the presenter still calls showTypes or showFailure, and the listeners still go through selectTab and getPopupWindow. The fragment holder is a custom `collection.FragmentArray<Fragment>`. Rather than also relocating that helper, I can switch mFragments to android.util.SparseArray, which is already on the platform.

The tab setup builds titles, fragments and categories under the same index i, so an int-keyed SparseArray keeps that one-to-one pairing. mFragments is public, so I still need to check how the pager adapter and any other code read it. They probably use only put, get and size, which SparseArray provides, but anything beyond that must change too. A test should open the screen against the backend, wait for the categories to load, and check that each tab title matches its page's category and that picking from the popup moves the pager.